Tests that check which message the app toasts cannot read it when blankj ToastUtils shows the message in a custom view, because the plain shadow text comes back empty. The shared test support needs a reliable way to read the latest toast's text, so the new fragment tests can assert on messages such as "请选择 TXT 文件".

The shared test object can start the stub servers, poll with waitFor and describe a view tree, but it has no way to read a toast. Robolectric's ShadowToast.getTextOfLatestToast returns only the text passed through makeText or setText. blankj ToastUtils probably builds its own view and puts the text in a TextView with id android.R.id.message, so that call gives null or nothing useful. I want a single helper that the fragment tests can call both straight away and inside waitFor.

The helper first looks at ShadowToast.getLatestToast, takes its view, and looks up the message TextView there. If there is no toast, no view, or no such TextView, it falls back to getTextOfLatestToast. That way both plain toasts and ToastUtils toasts work. Putting this in the shared test support, instead of copying it into each test, keeps it in one place and needs only the ShadowToast import. A test should then assert the exact text, for example the video-limit messages.